The book info screen can crash when a reward event (tickets or red packets added) or a support event arrives for a book whose counts were never loaded. It should ignore such events quietly instead of failing, because this can happen on a normal screen.

In BookInfoFragment, the two onEventMainThread handlers, one taking IntRange and one taking EmptyY, read the counts field directly and call getAllyuepiao() and getAllsupport() on it. The IntRange handler also adds to redpacksAdded and ticketsAdded before touching counts. If counts is null, probably because the book has no counts data or they have not been parsed yet, both handlers throw. The fix is an early return in each handler when counts is null, placed before the running totals are changed. That way a dropped event does not leave ticketsAdded or redpacksAdded inflated for a later display.

I prefer the guard to some default counts object, because a default would show made-up zeros. GiftItem needs the same protection: addRewards and supportBook should also do nothing when book.getNovelcounts() is empty. A test should send both events to a fragment with null counts, check that nothing crashes and that the added totals stay the same, and check that the normal path still updates the text views.